The person detail screen in KisiDetayActivity shows its HTML description wrongly. The page is cut off from the first '#' onward, because the colour value in the inline style is taken as a URL fragment. The custom Open Sans font never applies, and the progress value passed to setProgress is ten times too large. The whole description should render in the intended font and colour, with progress scaled correctly.

Right now the activity builds an HTML string and passes it to webView.loadData with the charset in the MIME type and a null encoding. With a null encoding the data is treated as URL content rather than base64. So the '#' in "color:#333333" starts a fragment and everything after it is lost. Any '%' in the text would probably be misread the same way. Loading through loadDataWithBaseURL with a null base URL and explicit "UTF-8" hands over the string as it is. I prefer that to base64-encoding the data or escaping every '#', since the string can then stay plain. I'm also fixing the CSS: "@font -face", "font - family", the missing semicolon after the family name, and "http -equiv" are all malformed, so the font rule never takes effect.

In onProgressChanged, newProgress runs from 0 to 100. Multiplying by 1000 overshoots, presumably because the window progress scale tops out at 100 times that range, so I'm changing the factor to 100. MekanDetailActivity builds the same header and has the same loadData call and progress factor, so it needs the identical fix. A test should check that the last data loaded with a base URL includes text that sits after the '#' characters.